The settings screen's input-language row needs to become a grouped list of languages, with headers and groups that open and close. Today the type name that row's grouping code expects already belongs to the script dropdown's simple title-and-options group. The two must be told apart without changing the dropdown's behaviour.

ScriptDropdown builds a GroupCatalog from two groups of the plain dropdown-group type. The first is titled R.string.script_from and holds GalacticOptions.LETTERS as SelectableOptions of kind 0. The second is titled R.string.script_to and holds GLYPHS as kind 1. That type only carries a title and a list of ColorOption. The reworked input-language row (PrimaryLangSelector, ToggleableGroup, GroupOptionsRecomposer) refers to OptionGroup to mean a richer group. That group has an optional header, a title, a header id, items, and multiSelect and toggleable flags. So the name has to go to that group.

I could name the new group differently instead. But ToggleableGroupKt and the recomposer already take OptionGroup in that richer sense, so I rename the dropdown's class to DropdownGroup. GroupCatalog's list type and every place that builds a group have to follow, including this dropdown. Probably other dropdowns elsewhere need the same change and still need a look. A check should confirm the script dropdown still shows both groups with the same titles, options and kinds.